The fragments that drive a MultiStateView pass bare integers for its states: 0 for content, 1 for error, 2 for empty and 3 for loading. The persona model fragment is one of them, and the search and follow/like fragments are others. Readers depend on comments to decode what 3 or 2 means. A mistyped number still compiles and silently shows the wrong view. Every setViewState and getView call in these fragments should name its state (loading, error, empty, content) so the code reads correctly on its own. Behaviour should stay exactly the same.

In the persona model fragment, the view starts with setViewState(3) and draws the loading gif. It wires the retry button through getView(1). On error it switches to 1. On a good response it uses 0 if the status code is 0 and the model list is non-empty, otherwise 2. In the empty case it also reaches into getView(2) to set the noworkshow image and the nomodel text. The meaning of each number lives only in comments like the one above the initial call. Nothing stops someone from writing getView(2) where they meant the error view.

MultiStateView already exposes named constants for these states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. The fix is to use them at every call site instead of the literals. I considered declaring local constants per fragment or adding an enum wrapper, but either would create a second source of truth that could drift from the widget. The widget's own names are the right reference. The integer values must match what the old literals meant, or the fragments would start showing different views. That mapping is probably 0/1/2/3 to content/error/empty/loading, and I still need to confirm it in the MultiStateView class. Calls inside the retry listener and the empty-branch getView lookups have to change together with the setViewState calls. Otherwise the code would ask for a view under a different name than the state it just set.

The same pattern appears in MyFollowLikeModelFragment, SearchWorkFragment and SearchSpecialFragment, and probably in other fragments too. I'll convert them in the same pass and grep for remaining setViewState or getView calls with numeric arguments. The comments that explain the numbers can mostly stay, though they become less necessary. There is no logic change, so a test only needs to pin that each path ends in the same state. Loading comes first, error leads to the error view with a working retry, a non-empty response shows content, and an empty list shows the empty view with the right image and text.